Notifications pushed without an IconUrl are handled badly. When a message has a blank IconUrl and no big-picture style, nothing ever posts the notification, so the user sees nothing. When it has a big-picture style but no IconUrl, the big-picture step waits for a large icon that never arrives. It can also pass at once because a bitmap from an earlier message is still held. Plain notifications without an icon should appear. A big picture should wait only for the current message's own large icon, and should not wait at all when there is no IconUrl.

Today `_iconurl` is read from the notif JSON, and the Glide large-icon load starts only when it is non-blank. For a non-big-picture message, `_notifbuilder` is called only from the GelaydLargeIcon callbacks. A blank IconUrl therefore means no load, no callback, and no notification. The big-picture callbacks, for both the load-failed and the success path, spin on `_largeicon.IsInitialized()` with Sleep(0). `_largeicon` is a static shared by every message, so a bitmap left from an earlier notification ends the wait at once. That can pair one message's big picture with another message's icon. When no icon load was ever started, the wait never ends.

I handle this in three places rather than invent a new signalling mechanism. First, I reset `_largeicon` to a fresh, uninitialized BitmapWrapper right after reading `_iconurl`, so each message waits for its own icon. Second, in the style check I add a branch for a blank IconUrl on a non-big-picture message that calls `_notifbuilder` directly. A message with an IconUrl still posts from the callback, so it is not posted twice. Third, both wait loops also stop when the message's IconUrl, read from the `_notif` carried in the tag, is blank. I use trim() to match the blank test at load time, and I update the comments that claimed posting happens only in callbacks. The same logic lives in several generated-looking copies of this service, and each needs the identical edit.

A test should send a NOTIF with a blank IconUrl and no style, and assert that notification 197 is posted with the title. It should then send a BigPictureStyle message, also without an IconUrl, whose image URL fails to load. The test settles the looper and asserts that a notification carrying EXTRA_PICTURE is posted, which shows that the wait does not hang.